In the duanzi details screen, the follow-status response for comment authors updates the comment adapter's followed-id list off the main thread, while the list is also read when rows are bound. This can race with list binding and produce wrong follow badges or crashes. Follow ids should be merged into the adapter only on the UI thread, with the same no-duplicate behaviour.

Right now the response callback takes the adapter's list from commentAdapter.getFollowList() and appends each followed id that isn't already present. This happens directly in the callback, which probably runs on a network thread. It then calls setFollowList. Only setShowBGGradient and notifyDataSetChanged are posted through activity.runOnUiThread. The adapter reads that same list while binding rows on the main thread, so the adapter's state is mutated concurrently with rendering. Parsing the JSON off the main thread is fine and worth keeping there. I'll collect the qualifying ids into a local newFollowIds list: isFollow is true and followId is non-empty. Then, inside the existing runOnUiThread runnable, I'll fetch the adapter's list, merge with the contains check, call setFollowList, and only then set the gradient and notify.

Making the adapter list synchronized would also work, but it doesn't solve list mutation during a bind pass. Keeping all adapter mutation on one thread is simpler. The early return for a null or empty array stays, so the gradient flag remains untouched in that case. The isAdded check still runs in the callback before the posted work. A test should check three things: ids are deduplicated, entries without isFollow or with an empty followId are skipped, and the adapter list changes only after the UI runnable executes.